The "all" tab of the merchant's group-buy order screen loads its list from the general business order endpoints, and it deletes orders through them too. It should list and delete the shop's own group-buy orders, the same way the other merchant order tabs and the detail screen do, so the merchant sees and removes the right orders.

Today AllMyBusinessOrderFragment fetches its page with get2, sending pageNum, pageSize and orderType to ApiUrls.BUSINESS_ORDER_LIST. It deletes an order with post2, sending buyOrdersId to ApiUrls.DELETE_BUSINESS_ORDER. The shop-specific endpoints are buyOrders/shopOrderList, which takes orderType (1 finished, 2 waiting for write-off, 3 refund), and buyOrders/deleteShopOrder. I am defining them in ApiUrls as MY_BUSINESS_ORDER_LIST and DELETE_MY_BUSINESS_ORDER. The fix is to point both calls at those constants. The request parameters and the callbacks stay as they are, so the error handling and the delete confirmation do not change.

I am making the same switch in the TK, Finish and CanUse business fragments and in MyBusinessOrderDetailActivity, so no merchant path still hits the old URLs. The user-side screens are moving to QUERY_ALL_BUY_ORDER_URL, USER_DEL_BUY_ORDER_URL and REFUND_URL alongside this. Still to check: what orderType the "all" tab sends, since shopOrderList only documents 1 to 3, and whether the old constants have any callers left. A test should assert that the list and delete requests go to the shop endpoints with the same parameters.